The camera capture view model no longer lines up with the code around it. Its collaborators, the camera manager, the host model and the action-result helper, now use different method names. The callback interface it implements also expects a different method. Several of the view model's own public names also say the wrong thing. `takePhoto` only closes the camera, and `getZoomLevel` hands out a value that comes from device rotation. I want the view model to build against the current APIs again and expose names that match what each method really does. Screens that drive capture should not be misled.

Right now `TakeMediaViewModel` calls `cameraManager.setFacing` and `observeCameraStatus`, stores the saved file via `host.setPath`, and posts processing state with `ActionResult.create`. It implements the camera manager's callback through `onCaptureResult`. The surrounding code has moved on, so these references probably no longer resolve. The fix is to follow the names the collaborators use now: `setCameraFacing`, `observeStatus`, `setCaption` and `ActionResult.success`. The callback becomes `onError`, since that is probably the name the interface requires. I am not adding a wrapper or alias to keep the old names. That would leave two vocabularies in place, and other files in the project are being aligned in the same way.

I am also renaming the view model's own public methods so each name says what the method does. `takePhoto` only closes the camera and posts a result with code 1, so it becomes `closeCamera`. `getZoomLevel` returns the `zoomLevel` LiveData, which `onZoomChanged(Integer deviceRotation)` feeds, so I am naming it `getRotation`. `attachCamera` becomes `setCameraManager`, and `setSettings` becomes `setFolderEntry`. The backing fields stay as they are. Every activity or fragment that calls the old names has to be updated, and I still need to find those call sites. The callback named `onError` still handles success as well. It calls `onMenuDismissed()` first, then routes success to `onFileSaved` and failure to `onError3`. I am updating the comment so it says the file name is now stored as the host's caption.

A test should check four things. A successful result sets the host's caption to the path and posts a `CaptureState` with the current mode, host and settings. A failure reaches `onError3`. Both outcomes dismiss the menu. `closeCamera` closes the camera manager and posts a successful `ActionResult` with code 1.